The empty-string checks in the wheel popup dialogs, the navigation request classes, the tips display and the marker group all call StringUtils2.isEmpty. Move every one of these call sites to the project's chosen empty-string helper, so the codebase relies on one utility. None of these checks should change behaviour.

In WheelPopupDialog, StringUtils2.isEmpty decides two things. It decides whether leftText and rightText are passed to the titleBar. It also decides, in setItemsWithAffix, whether displayItems simply reuses the items list when both suffix and affix are empty. The same call guards input in DoubleWheelPopup, TripleWheelPopupDialog, NavigationPlanRequest, SearchParams, LineTipsDisplay and MarkerGroup. I want all of them on StringEmptyUtil.isEmpty. A wrapper or alias around the old helper would leave two names for the same check, so I am replacing the calls directly.

Before I switch, I need to confirm that StringEmptyUtil.isEmpty treats null and "" the way StringUtils2.isEmpty does, and still need to check how each handles whitespace-only strings. If they differ, the shared-list reuse in setItemsWithAffix and the early returns in MarkerGroup would quietly change. The imports must also be updated, and other callers may be affected too. A test should cover setItemsWithAffix with null, empty and non-empty affixes, checking that displayItems is the very same object as items when both affixes are empty.